On the coffee shop goods screen, the footer still says "上拉加载更多" (pull up to load more) when the user is already on the last page, so they try to load more and nothing new appears. Also, reopening the screen can briefly show the stale list before the reload. The footer should show the bottom text on the final page, and the list should appear empty until fresh data arrives.

Right now the footer check is getCurrentPage() <= getTotalPage(). That means on page 2 of 2, or page 1 of 1, the footer still reads "上拉加载更多". Only a page past the total gets the bottom text. The fix is to change the comparison to strictly less than. Then the last page, and anything beyond it, falls into the branch that shows the bottom text. I'll update the comment above it to match. A test should check that a response where currentPage equals totalPage shows the bottom text, and that currentPage below totalPage still shows the load-more text.

Separately, on resume the code clears allDataList and resets to page 1, but it doesn't tell the adapters. Until the network response arrives, the list and grid can keep showing the old rows. I'll call notifyDataSetChanged on both coffeeShopListAdapter and coffeeShopGridAdapter right after the clear, so both views empty out immediately.